The audio player service has a cluster of reliability problems. Playback never starts when the cast thumbnail cannot be loaded. Pause, and the play/pause toggle, do nothing while the player is buffering. After one double-tap on next or previous, later double-taps stop working. A bookmark that fails to save still shows the "saved" toast. A database error while saving the last-played cast can break moving to the next cast. The Wi-Fi lock stays held after a cast-info request fails. Redirect resolution leaves connections open. A shared bitmap gets recycled while it may still be in use. These should all behave sensibly.

Today `createMediaPlayer` is reached only from the Glide target's `onResourceReady`. The comment says playback starts once the thumbnail has arrived. If the load fails, though, nothing ever calls it and the player just sits there. Glide's custom target gives me `onLoadFailed`. The simplest fix is to forward that to `onResourceReady` with a default bitmap taken from `R.drawable.row_music_thumbnail_default`. That keeps one code path instead of duplicating the setup logic. I'll update the comment to say "arrived or failed". Separately, the cleanup code calls `castBitmap.recycle()`. That bitmap may still be referenced by the notification or the media session metadata, and now it may be the shared default drawable's bitmap too. Recycling a resource-owned bitmap would corrupt it everywhere. So I'll drop the recycle and only null the field.

`pauseMediaPlayer` and the play/pause toggle both check `exoPlayer.isPlaying()`. That returns false while the player is buffering even when `playWhenReady` is true. A user who taps pause during buffering therefore triggers `playMediaPlayer` instead, and audio-focus loss is ignored. I'll add a small helper, `isPlayingOrBuffering`, that also accepts `getPlayWhenReady()` with `STATE_BUFFERING`. Both call sites will use it so their semantics match. I'll widen the Javadoc on `pauseMediaPlayer` to say it acts while playing or buffering.

The next/previous double-click handling sets `isMediaplayerButtonTwoClick` and posts a delayed runnable after 200 ms that calls `onNextCast` or `onPrevCast`. Nothing visible in that runnable resets the flag. Probably that is why subsequent double-taps get swallowed. Clearing the flag at the start of the runnable, before dispatching, restores it for the next gesture. I should check whether other paths reset it too; clearing it here should be harmless either way.

For bookmarks, both catch blocks log and then fall through to the success toast. Returning from each catch is enough. For the last-cast save in the completion handler, `iLastCastT` can throw `SQLiteException`. That would abort the rest of the block, including the play-mode handling that follows. Wrapping only the permission check and insert in a try/catch for `SQLiteException` keeps the advance-to-next logic running. A broader catch would hide unrelated bugs, so I'll stay narrow.

In `netReqBroadCast`, the failure paths show a toast and hide the loading dialog, but the Wi-Fi lock acquired for the request stays held. I'll call `releaseWifiLock()` in both the guarded failure branch and the exception branch. `networkErrorCnt` also needs resetting when a response carries a current cast. Otherwise earlier transient errors accumulate toward the give-up threshold across unrelated requests. In the redirect resolver, the `HttpURLConnection` was local to the try and never disconnected. I'll hoist it out and disconnect it in a `finally`, null-checked, since `openConnection` itself may throw.

For tests, I want to pin several things down. A failing thumbnail URL should still start playback with the default art. Pause during `STATE_BUFFERING` with `playWhenReady` true should pause, and a toggle in that state should pause rather than play. Two consecutive double-taps on next should each advance. A bookmark insert that throws should show no success toast. An `SQLiteException` from the last-cast insert should still advance to the next cast. The Wi-Fi lock should be released after a failed cast request, and the error counter should reset after a good response.